The shell ("榨汁") API interface and its sibling Retrofit interfaces (UserApi, GameApi2, TradeApi and others) declare their return and body types with names that are unclear and probably not part of RxJava or OkHttp's public API: io.reactivex.b0_2, and okhttp3.d0_2 and f0_2. Because of this the module does not build, and nobody reading these interfaces can tell what a call returns. Every endpoint should instead use the ordinary RxJava 2 reactive type and the standard OkHttp request and response body types. Endpoint paths, parameters and defaults must stay exactly as they are.

In this interface every method (getShellHome, getShellRank, getShellGift, getShellOpenServer, getShellHomeMore, getShellGameDetail and the per-game gift listing) returns b0_2 wrapping a Retrofit Response. The file imports b0_2 from io.reactivex, and that name is unclear. It probably does not resolve to any real RxJava type, so the interface cannot compile. Even if it could, it is unclear which call adapter would serve it. The sibling interfaces have the same problem and add okhttp3.d0_2 and f0_2 in spots where a request body and a raw response body clearly belong, such as the @Body parameter on the DELETE calls and the Response of updateAvatar.

I am replacing b0_2 with io.reactivex.Observable. I could pick Single or Flowable for one-shot HTTP calls. I am not doing that, because the callers probably already chain these results as Observables, and a different type would force changes in every presenter. Observable keeps the type uniform across all the API interfaces, and the RxJava 2 call adapter handles it directly. In the other interfaces d0_2 becomes RequestBody and f0_2 becomes ResponseBody. The annotations, paths such as v1/majia/home and v1/majia/{id}, and the offset = 0 and limit = 20 defaults all stay unchanged, so the wire behaviour is the same.

The same import and signature fix has to go into every other API interface that uses these names. After that, the callers still need a look to confirm their subscriptions type-check against Observable<Response<…>>. A test should build the Retrofit service against a mock server. It should then check three things: getShellHome hits v1/majia/home, getShellGameDetail substitutes the id into the path, and the paged methods send offset and limit with their defaults. Each call should also yield an Observable that emits the parsed body.